Every use case implements the raw Usecase interface and passes untyped Objects through a bridge method that casts them. A wrong parameter type shows up only as a ClassCastException at runtime. Use cases should state their parameter and result types so the compiler catches mismatches, and callers should get typed observables.

Right now SaveInstantResponseToAllItem implements raw Usecase. It overrides onBackground(Object) only to cast the argument to String and forward it to the real onBackground(String). Every other use case follows the same pattern with its own cast: Void, CachePolicy, InstantResponseMessage, Params. So the types live only in those casts, and UsecaseHandler.execute accepts any Object and returns a raw Observable. I want Usecase to take type parameters for params and result. Then each class declares, for example, Usecase<String, Void>, and its typed onBackground becomes the override. The bridge methods go away. Keeping the casts under a generic interface would only hide the problem.

The interface itself needs the type parameters. UsecaseHandler and AndroidUsecaseHandler need a generic execute that returns Observable<R>. CustomUsecase keeps its raw overload for now. Call sites that pass the wrong parameter type should stop compiling, so they probably need a look. GetInstantResponseMessageUsecase ends up with a raw List result, which is worth tightening later. A test should check that execute with a String still saves the text to every message, and that Void use cases still accept null.